The essay chat's event-log base class is named AbstractConfig, which hides what it does. It is the shared parent of the tutor-chat and correction-chat log helpers, and callers use it to add params and log URLs. It needs a name that says it is a chat log helper, so readers stop mistaking it for configuration.

AbstractConfig extends ViewModelInitializer2 and declares addParam, getParams and logUrl. Its doc comment already calls it the base of the essay chat's event log helpers, with CompositionLogHelper for the tutor chat and NoOpConfig for the correction chat. So the name is the only thing that is wrong. In this voice input helper, the constructor's compositionLogHelper parameter is typed AbstractConfig?, which reads as if a config object is passed in to do logging. I am renaming the type to ChatLogHelper rather than adding a typealias, because an alias would leave the misleading name in use. I am not touching NoOpConfig's own name in this pass, even though it has the same problem.

Every reference has to move in the same change or the build breaks. That covers the abstract addParam return type, NoOpConfig's override, CompositionLogHelper's superclass, the class keys matched in the two activities' ViewModel factories, and every viewModelProvider.get lookup in the fragments, plus CompositionChatVoiceInputView's tracker. I also want a search for stray string or reflection references to the old name. Behaviour should not change, so the test to pin down is that the factories still hand back the logHelper instance when asked for the renamed class.